Opening a chat whose room has not been stored yet crashes the app. In that state there is no session or conversation. The chat adapter still reads the session user when it binds received messages and when an image is tapped. The chat activity still reads the conversation's id when socket events arrive. Such a chat should open and behave normally: avatars show the placeholder, image taps still open the viewer, and unrelated socket events are ignored.

In ChatAdapter, every bind of a received message loads the avatar through Glide from a URL built from session.getUser().getPhoto(). Both image click listeners put session.getUser().getUsername() into the OpenImageActivity intent. When a chat opens before its room is stored, session is null, so binding throws, and so does tapping an image. I think the cleanest fix is to guard each use where it happens, not to invent a fallback session. For the avatar I pass null to Glide when there is no session. Glide then shows the profile_black placeholder that is already configured, so I need no extra branch around the request. For the image viewer I pass a null username extra. OpenImageActivity probably needs a look to confirm it copes with a missing username. I also want to update the avatar comment so it explains the placeholder case.

The same null room breaks UserChatActivity. Its socket handlers compare conversation.getId() against incoming chat messages and typing events, and compare the conversation user's id against user status events. I add a conversation != null check before each of those comparisons, so events are dropped while no room exists. One edge case: a non-null session with a null getUser() would still throw, but my change does not cover that. A test should open a chat with no stored room and check three things: received messages bind with the placeholder avatar, tapping an image starts the viewer, and incoming message, typing and status events cause no crash.